In the topic comment list, voice playback and follow-button state break once rows start being recycled. Only the first comment row ever gets its voice view set up. Scrolled or recycled rows then show the voice length, visibility and playback state of a different comment.

The follow area can also show the "already followed" indicator alongside the loading spinner or the "follow" button. The car title shows the literal text "null" when the series, year or trim name is missing.

Each row should show its own comment's voice clip, one consistent follow state, and a clean car title.

Right now the bind code caches `voiceView` on the item-view instance and only looks up and configures `R.id.kobe_View` when that field is null. The item view is shared across every row of state type 601, so after the first bind the field is never null again. Later binds skip the lookup, the visibility toggle and `updateVoiceLength`, and they operate on whatever view the first row held. With recycling, that view may now belong to another comment or to no visible row at all.

I can't simply drop the cache, because the class comment says every later bind should only resume playback rather than reset the view. So on every bind I fetch the voice view from the holder. I redo setup when either of two things is true: the cached field points to a different view, or the view's tag under `R.id.kobe_View` isn't the current `topicInfo`. After setup I store the view in the field and tag it with `topicInfo`. A recycled view that gets a new comment fails the tag check. A new holder fails the identity check. A rebind of the same comment into the same view passes both and only resumes.

The tag check compares object identity, not equality. If the data layer hands over a fresh but equal `topicInfo`, that triggers a full reconfigure, which costs a little but is harmless. The field still holds only the row bound last, so anything else that reads `voiceView` (probably stop or pause handling) will still target a single row. That behaviour still needs a look, but it is not part of this fix. The class comment needs rewording to describe the new rule.

Separately, the `"-1"` (in-progress) branch and the default branch of the follow-state handling hide the follow button or spinner but never hide `carmodel_has_attention`. A recycled row that previously showed "followed" keeps that indicator. Both branches should hide it explicitly.

The car title currently concatenates `serialName`, `carYear` and `carBaseName`, so any null field prints as "null". I'll treat each null as an empty string.

Tests should cover four cases:
- binding two different comments through the same item view configures both voice views;
- rebinding the same comment into the same view does not re-run setup;
- the pending and default follow states leave the "followed" indicator hidden;
- a null year yields no "null" text in the title.